Converting dp values to pixels for corner radii, paddings and offsets currently goes through a helper called `d_2.b`, and that name tells a reader nothing. These call sites should use a clearly named density utility instead. Every drawn size must stay exactly as it is today.

Right now this follow button builds its rounded background through `d_2.b(context, 20)` from `p.b.a`. The same opaque call is repeated in many UI classes: `HashTagFollowButton`, `ShareDialog`, `ChannelSwitcherContainer`, `StickerMenuLayout`, `PublishVideoActivity`, `DetailHeaderFragment` and `TextEditorBar`. It is used for corner radii, compound drawable padding, translation offsets and Glide `RoundedCorners`. Each spot makes the reader guess that it is a dp-to-px conversion. I am replacing it with `DensityUtils.dpToPx` from `common.util.display` and changing the imports so nothing still refers to `d_2`. The unrelated `g_2` import stays as it is.

The important part is that behaviour does not change. `dpToPx` has to take the same (context, int) arguments and return the same integer type. That keeps the existing `.toFloat()` calls and the integer uses (padding, `RoundedCorners`, the arithmetic in `StickerMenuLayout`) valid, and it must round the same way. Comments that name `d_2.b` need updating too. A test should check that `dpToPx` returns the same values as the old helper at a few different densities.